In the question list, a row whose material has malformed extend_info JSON or no "name" keeps the title and click behaviour of whatever item the recycled row showed before. The row should instead appear blank and do nothing when tapped, so users never see or open the wrong question.

The bind method in QuestionAdapter reads this.materials.get(position), parses bean.getExtend_info() into a JSONObject, and sets the title and an item click listener inside a try. Any exception — bad JSON, a missing "name" — is caught, and the handler only builds an unused error string. Rows are recycled, so a failed bind leaves the previous item's titleView text and itemView listener in place. The existing comment even records that as how it behaves.

The simplest fix is to reset the row in the catch: set titleView to an empty string and set the itemView click listener to null, then update the comment to match. I could reset both fields before the try instead, but clearing in the catch keeps the success path unchanged. A test should bind a valid item to a holder, then bind an item with broken extend_info to the same holder, and check that the title is empty and the row has no click listener.